In the weight trend fragment, the method that looks up the date radio group and its buttons from the inflated layout is named as if it saved data into the fragment arguments. The misleading name makes onCreateView harder to follow. It should be renamed to say what it does.

In onCreateView the fragment inflates its layout, then calls saveToArguments, then setupListeners. The comment above the first call already says it must run first because setupListeners attaches listeners to the views it looks up. The body of saveToArguments does exactly that: it assigns dateGroup, dayOneButton, dayWeekButton and probably more fields through rootView.findViewById. In the part I'm touching, nothing is written to a Bundle or to getArguments(). The name suggests argument persistence, and it invites someone to reorder or remove the call by mistake.

I'll rename it to findViews, which matches the common Android idiom and the comment. The call order and the body stay the same, so behaviour doesn't change. Since the method is private, I only expect the one call site in onCreateView, but I'll still search the file for any other reference. No new test is really needed. At most, an existing fragment test should still show that the listeners are attached after the view is created.